The radio-option binding exposes its two text views under generic names, optionTitleView and optionSubtitleView. Screens that show a period and its interest rate need clearer names. Expose them as textViewPeriod and textViewInterests so callers read what each view holds.

In RadioOptionBinding, the two MaterialTextView fields are optionTitleView and optionSubtitleView. The private constructor assigns each one straight from the parameter of the same name. The names say nothing about what the views hold. Sibling bindings that change together with this one, such as SingleTextBinding, BrandListBinding and CartRowBinding, are also getting names tied to their use. So I rename the public fields to textViewPeriod and textViewInterests. I keep the constructor parameter names and the layout and radio-button fields as they are. That keeps the edit to the public surface only, and the wiring does not change: title maps to period and subtitle maps to interests.

The risk is at the call sites. Any code that reads binding.optionTitleView or binding.optionSubtitleView will stop compiling until it moves to the new names. I still need to look at which adapters or Epoxy models use this binding. A simple check is a test that binds the layout and confirms textViewPeriod and textViewInterests point to the expected child views. That test should also confirm the period view is not swapped with the interests view.